The app's dependency component hierarchy has drifted from what the rest of the project expects. None of the subcomponents below the singleton level declares its lifetime scope, so any binding tied to an activity-retained, activity, view model, view, fragment or service lifetime cannot be installed. The two view model lists also still name the same eleven view models, which no longer match what the screens actually use. The hierarchy should carry the correct scope on each subcomponent and should stop listing those view models, so the object graph builds and matches the screens.

Right now `ActivityRetainedC` installs eleven `*_HiltModules.KeyModule` classes next to its lifecycle, builder and saved-state modules. `ViewModelC` installs the matching eleven `BindsModule` classes alongside `HiltWrapper_HiltViewModelFactory_ViewModelModule`. The comment above `ActivityRetainedC` says the two lists hold "the same eleven view models and must change together." None of `ActivityRetainedC`, `ActivityC`, `ViewModelC`, `ViewC`, `FragmentC`, `ViewWithFragmentC` or `ServiceC` carries a scope annotation.

That missing scope is one half of the problem. Dagger refuses a binding annotated with a scope unless a component in the current chain declares that same scope. So anything marked `@ActivityRetainedScoped`, `@ActivityScoped`, `@ViewModelScoped`, `@FragmentScoped`, `@ViewScoped` or `@ServiceScoped` has nowhere to live. Each such binding either fails to resolve or has to be left unscoped, which quietly turns it into a new instance per injection. The other half is the view model lists. The screens no longer match the eleven names hard-coded here, and other files in the project change along with this one. Since both lists have to move in lockstep, I am taking all eleven out of both places at once and keeping only the framework modules: `HiltWrapper_HiltViewModelFactory_ViewModelModule` in `ViewModelC`, and the lifecycle, builder and saved-state modules in `ActivityRetainedC`.

I am annotating each subcomponent with its scope using the fully qualified `dagger.hilt.android.scopes` names, which saves a batch of new imports. The mapping follows the standard Android lifetimes. `ViewC` and `ViewWithFragmentC` both get `ViewScoped`. That is allowed because neither one is an ancestor of the other: `ViewC` sits under `ActivityC` and `ViewWithFragmentC` sits under `FragmentC`. Dagger only rejects a scope that repeats along a single parent chain. `ViewModelC` gets `ViewModelScoped` beneath the activity-retained scope, and `ServiceC` gets `ServiceScoped` directly under `SingletonC`. The `javax.inject.Singleton` import is still present, so the top component probably already declares `@Singleton`, but I should confirm it. I am also not adding modules to `ViewC` or `ViewWithFragmentC`. Their comments say they see only what their parents provide, and scoping them does not change that.

The main risk is at runtime. With no key modules left, the view model factory knows about no view model keys. Any screen that still asks Hilt for one of the dropped view models would compile but fail when the factory is asked for it. I need to look at the other files to make sure those classes are either gone or no longer requested through Hilt. I also need to confirm nothing else refers to the removed `*_HiltModules` imports. The comment on `ActivityRetainedC` must stay accurate, so I am rewording it to describe the rule that both lists track the view models screens use, rather than a fixed count.

A different approach would be to keep the lists and edit them one view model at a time. But a hand-kept pair of lists is exactly what drifted, and keeping it only invites the same mismatch again. Emptying both lists together keeps them consistent by construction.

For tests, the first check is that the graph compiles with at least one binding per new scope. Beyond that, I want a test showing an `@ActivityRetainedScoped` object survives activity recreation as one instance. Another should show that an `@ActivityScoped` object is shared within one activity but differs between two. A third should inject a `@ViewModelScoped` dependency twice into one view model and get the same instance. Finally, `MainActivity` injection should still succeed, and the screens should open without the view model factory throwing a missing-key error.